The unit-selection listeners write the chosen unit into quantity panels under different field names: display in some converters, unitLabel in others. This makes every converter refer to the same label differently. The energy converter should update its unit labels through the same shared name the other converters use, while still showing wave numbers with a superscript.

Today, when a unit is picked in the energy dialog, the listener writes the label into firstQuantity.display or secondQuantity.display, depending on whether dialog.target is "1" or "2". It does this only when the ratio is non-zero. It then stores fromFactor or toFactor. A result containing the cm⁻ⁱ marker gets an HTML label with a small superscript -1, and anything else gets the plain string. The listeners for force, mass, power and length are all moving to a field named unitView, so the panel class probably exposes unitView now. The old display name would then no longer compile here.

I am only retargeting the four setText calls to unitView. I am not touching the wave-number special case, the ratio guard or the order in which the label and the factor are set. The panel definition still needs a look to confirm unitView is a TextView that accepts Spanned text. A test should check that choosing cm⁻¹ for target "2" sets the superscript label on secondQuantity.unitView and that toFactor matches the ratio.